In LootBall's random display tick, the particle spawn position is held in locals named d, e and f, so it is hard to tell which value is which axis. Rename them to say plainly that they are x, y and z. The block's behaviour should stay exactly the same.

The random display tick in LootBall runs only when the block state is HIDDEN and not WAXED. It works out a jittered position inside the block. Horizontally it takes the block coordinate plus 0.9 minus a random float times 0.8. Vertically it takes plus 0.6 minus a random float times 0.1. On a one-in-22 roll it spawns a particle there with a small gaussian velocity. The three locals are named d, e and f. Those names say nothing, and a reader has to follow the call order to see which axis each one carries.

I'm renaming them to x, y and z and using those names in the method_8406 call. The arguments stay in the same order. I'm only renaming and not pulling out a helper, because the logic is short and clear once the names make sense. The random draws, constants, condition and argument order all stay as they are. So the calls to the random source come in the same sequence, and particle placement and frequency do not change. No other code refers to these locals, so nothing else needs updating. Any test only needs to confirm that the particle is still spawned with the same arguments as before.